A parsed range reference such as one typed into the advanced filter dialog keeps the sheet's id, not its position. DoorEvent.getSheetIndex(AppSystem) returns that id unchanged, so callers that pick a sheet by position can land on the wrong sheet. The method should return the sheet's position in the referenced book.

Right now getSheetIndex(AppSystem) returns startSheet as it is, and its comment claims the reference already holds sheet indexes. A parsed reference (DefinedNameManager.toCellRange) probably stores the sheet's id, though. Callers such as AdvancedFilterDialog pass the result to getSheetAt, so once ids and positions differ, for example after sheets are reordered or deleted, they get the wrong sheet. The fix is to resolve the id against the right book. If getDocumentId() is null, that is the door manager's active document. Otherwise it is findDocument(getDocumentId()). Then I ask that book's workbook for getSheetPosition(startSheet). I do this inside DoorEvent rather than at each caller, so every caller gets the same answer.

There are several fallbacks. If app or its door manager is null, no document is found, or no sheet has that id (position below 0), I return startSheet as before, so callers that already hold a position still work. I rewrite the comment to describe this. A test should build a book whose sheet ids differ from their positions and check that the position comes back. It should also cover a null document id, which falls to the active book, and an unknown id, which returns startSheet.